This portfolio view holder still imports helpers through placeholder `unnamed` names that have no real library behind them. These are ContextCompat, a constraint-set class, and a pre-draw helper. Because of this the file doesn't resolve against the real AndroidX dependencies, and it blocks the module-wide cleanup. The holder should use the standard AndroidX APIs. Its behaviour must stay the same: the media4 constraint still connects to the hidden-count view, and the blur still updates right before the view draws.

Right now the holder imports `unnamed.ContextCompat`, `unnamed.LayoutConstraintSet` and `unnamed.runOnPreDraw`. `applyConstraint` builds a `LayoutConstraintSet` and calls `cloneFrom` on the `constraintLayout` view. It then connects `R.id.media4` with side 6 to `noOfViewsAreHiddenResId` with side 7 and a margin of 0. In bind, `runOnPreDraw` wraps the Timber log and the `updateBlur` call when `size` is non-null and positive. These names line up one-to-one with AndroidX. `ContextCompat` comes from `androidx.core.content`. `LayoutConstraintSet` with `cloneFrom` becomes `androidx.constraintlayout.widget.ConstraintSet` with `clone(ConstraintLayout)`. `runOnPreDraw` becomes the core-ktx `View.doOnPreDraw` extension. So I swap the imports and rename the calls rather than keep local wrappers around. The same ContextCompat swap is going on in the sibling adapters, and it is better to stay consistent with them.

The raw ints 6 and 7 probably mean `ConstraintSet.START` and `ConstraintSet.END`. I'll leave them as they are for now so the change stays purely about imports. One thing to watch: `doOnPreDraw` fires once per call and then removes its listener. I need to check that `runOnPreDraw` did the same, because otherwise blur updates on rebind could change. The other `unnamed` imports, such as `loadImage`, `updateBlur` and `shouldBlurMedia`, are project helpers and probably stay. A test should check that after bind with files present, the blur is applied on the first pre-draw. It should also check that `applyConstraint` still attaches media4 to the given view.